Tracking module parameters whose values are Double or Long are silently dropped when the config is processed, and lookups of those parameters come back empty. Typed lookups (boolean, integer, float) of sub-module values also fail when the stored value isn't a String, and nested parameter names are resolved with their prefix stripped, so they miss. Config files with decimals or large integers should load and be readable through the normal parameter lookup.

When the module parameters are flattened into paramMap, the non-map branch keeps a value only if it is a Float. Parsed numbers that arrive as Double or Long never make it in, and the untyped lookup at the end likewise only wraps String/Float-style values, so a Double or Long returns null. I'll accept Double and Long in both places. I'll hand them to Value as a plain Object rather than narrowing to Float, since narrowing would lose precision on doubles and on large longs. This assumes Value has an Object-taking constructor, which I still need to check. In the sub-module typed path, the code casts subValue2 to String before calling Boolean.valueOf, Integer.valueOf and Float.valueOf. A numeric or boolean value then throws ClassCastException. Converting with String.valueOf lets those parsers take any stored type. Integer.valueOf on a Double's text such as "1.0" still throws NumberFormatException, as the existing comment warns.

The sub-value key is built from the text after the first PARAM_SEPARATOR. But nested keys in thisProcessedModuleMap keep their parent prefix, so stripping it makes the key miss. The full parameterName should be used, and the comment updated to say so. Tests should cover a Double and a Long surviving processing and being returned untyped, typed lookups on non-String stored values, and a dotted nested name resolving.